The canvas state constants and the static screen fields in GameCanvas have names that don't match what they hold. Snapshot mode is called "settings", picture loading is called "album", and the splash state is called "draw". Rename them so the code and tests read truthfully, without changing behaviour.

Today "Start Snapshot-Mode" in SnapshotMenu sets GameCanvas.currentState to stateSettings. SnapshotCapture checks stateSettings to decide whether to take the snapshot at the configured size. Loading a picture puts the canvas in stateAlbum, and the startup wait is for stateDraw. The screen fields are misnamed too: albumScreen holds the SnapshotMenu, snapshotScreen holds the PictureListScreen, shotScreen holds the SettingsMenuScreen, and splash holds the LanguageScreen. Anyone reading a check against stateSettings will think of the options menu, not Snapshot mode.

I keep the numeric values as they are, 2, 4 and 5, and only rename: stateSplash, stateSnapshot, stateUpload, plus pictureMenu, trackerMenu, snapshotMenu and languageScreen. Every reference has to move along with them, including comments. In this test file, the snapshot-mode test and the later re-entry wait should both expect stateSnapshot. The tests should still pin down that starting Snapshot mode lands in that state, arms, counts down and records a shot. Other references in files I haven't touched still need a check so nothing keeps the old names.